The account sign-up screens have names that do not say what they do. AccountRegisterFragment takes an email address and sends the request mail. AccountRegisterFragment2 is the form where the user sets a password and finishes registration. The "2" suffix hides the order of the flow and the real job of each screen. Please give both screens descriptive names so the code and the tests are clear about which step is which.

Today the REGISTER case in LoginActivity builds an AccountRegisterFragment. That screen shows the email input and, through MailSentDialogListener, waits for request code 100 in its onActivityResult. The ACCOUNT_REGISTER case builds AccountRegisterFragment2, the form with inputAdress, the password fields and register_button. The same names show up in ShopRequestPreparer, ReloadOnDismissListener, the getSimpleName mapping and the tests. I'll rename the first to AccountRequestFragment, which matches the "account/request" call. The second becomes AccountRegisterFormFragment. I'm not merging them or adding a step enum, because that would change behaviour this is not meant to touch. It is a pure rename, so the class files move.

Every reference has to follow: imports, field and constructor types, and the comment pointing at onActivityResult. The class name from getSimpleName changes too, so anything keyed on it as a fragment tag still needs a look. The constructor parameters keep the old accountRegisterFragment2 name; that is harmless, though I may tidy it later. In AccountJobsTest, the menu-button mapping should expect AccountRequestFragment. The code-entry success path should land on AccountRegisterFormFragment, and the cancel path should return to AccountRequestFragment. MailLinkJobsTest should open the form fragment from the mail link. The assertions on the flow itself stay as they are.